The test comments in the Twitter feeds consumer test begin with an "L7:" prefix that means nothing to a reader. It is unclear and adds noise. The comments should just describe the behaviour each test checks, so the test suite reads cleanly.

Two Javadoc comments in TwitterFeedsConsumerTest start with "L7:". One is on authenticatedAccountGivesTweetsNameAndImage and the other is on savedTokenWinsAndWrongCredentialsFail. The label is unclear. After the prefix, each comment already states the behaviour under test: an authenticated account gives newest-first tweets, a screen name and a profile image; a token saved in the preferences wins over the one that was set; a wrong key or token is not authenticated. So the fix is to drop the prefix and capitalise the first word. The text keeps its meaning.

This touches only comments, so test behaviour stays the same and no new test is needed. The other files changing alongside probably carry the same prefix in their test comments. I still need to check them and clean them the same way so the convention is consistent. I will leave the assertions and the TOKEN constant untouched.